The HUD editor screen shortens long text in two different ways. Profile chip titles, profile row names, the hovered setting's section header, the "current profile" line and toasts use one truncation rule, while setting titles and other clipped labels use another. At narrow widths the two disagree: the editor's own rule can shrink a label down to a bare "...", while the shared one always keeps a few characters. Labels that sit side by side should shorten the same way, and the toast and tag layout should still be measured from the exact string that gets drawn.

The editor screen has a private `fit(text, maxWidth)`. It returns the text unchanged when `font.width(text)` is within `maxWidth`; otherwise it drops characters while `trimmed` is non-empty and `"$trimmed..."` is too wide, then appends "...". In `ModernControls`, `drawClippedText` has its own copy of the loop, but it stops once three characters remain (`trimmed.length > 3`). So a narrow section header can come out as "...", while the setting title drawn just below it through `drawClippedText` keeps its first characters and runs past the width. That is one job done by two slightly different rules, and the difference shows.

I can't just call `drawClippedText` at every site. `profileChip`, `settingRow` and `sectionHeader` take a finished title string and draw it as given. The "current profile" line uses `font.width(currentText)` to place the accent tag after it. The toast builds its `UiRect` from `font.width(text)` before drawing into it. Each of these needs the shortened string itself, not a draw call. So I'll move the loop into a `clipText(font, text, maxWidth)` function in `ModernControls` that returns the string, and have `drawClippedText` draw whatever `clipText` returns. Then "drawn clipped" and "clipped for layout" are the same thing by construction. It can be `internal`, which is enough for the screen, and it takes `font` explicitly because it no longer reads the screen's field.

In the editor, every call to `fit` becomes `ModernControls.clipText(font, …)` with the same width arguments as before. That covers the preset chips (`rect.width - 30`), the custom profile name when not editing (`nameArea.width - 18`), the section header (`w`), the current-profile line (`w - tagWidth`), the custom chips, and the toast (`maxWidth - 20`). Then `fit` is deleted. While the name is being edited, `nameDraft` is still shown in full, and the caret is placed from `font.width(nameDraft)`, so that path doesn't change. I should search the rest of the project for any other private ellipsis helpers that have drifted the same way. I'm not assuming there are none.

The narrow-width behaviour follows `ModernControls` from now on. Once only three characters are left, the loop stops and "..." is appended even if the result is still wider than `maxWidth`. The existing comment there already says so. Text that is three characters or shorter and doesn't fit never enters the loop, so it gets "..." added to the whole string. For example, a two-letter profile name in a tiny chip now overflows instead of collapsing to "...". Both of these are now the same everywhere, which is the point. Anything that should be tightened about them can be fixed in one place.

For the toast, the width is measured from the clipped string and the same string is drawn, so the chip still hugs its text. The tag after the current-profile line is still placed from the width of the string actually drawn. The behaviour of `drawClippedText` is unchanged apart from now sharing the code.

A test should pin down the following for `clipText`. Text that fits comes back unchanged. Text that doesn't fit ends in "..." and, when possible, its full width including the ellipsis is within `maxWidth`. Trimming never goes below three leading characters. I'd also check that `drawClippedText` draws exactly the string `clipText` returns for the same inputs, so the two can't drift apart again. These checks probably need a `Font` with predictable character widths.